The dependency-injection provider classes, such as the one that supplies the HTTP client extended with the user, logout and payment-settings interceptors, refer to their core types through short names whose meaning is unclear: a_2, e_2, h_2, A_2, s_2. Nobody reading them can tell which is the provider contract, the factory interface, the null-check helper, the HTTP client or the Moshi instance. I want every provider to name the real library types it works with and behave exactly as it does now, so the wiring can be read, reviewed and changed with confidence.

Today OkHttpClientProvider implements e_2 and holds five a_2 fields: the base client, the context, and the user, logout and payment-settings interceptors. Its get() calls get() on each of them, casts the results, and hands them to the static provideOkHttpClient. That method returns an A_2 after passing the module's result through h_2.f. Going by the doc comments and the shape of the calls, a_2 is a provider with get(), e_2 is the factory contract whose get() this class overrides, h_2.f wraps the module's return value, and A_2 is the HTTP client. None of that shows in the names, and the code would be easier to work with if it did.

The fix is to name the real types: javax.inject.Provider for the inputs, dagger.internal.Factory for the implemented interface, dagger.internal.Preconditions for the wrapper call, okhttp3.OkHttpClient for the client, and com.squareup.moshi.Moshi wherever s_2 appears. I'm keeping the change to type names and imports only. Each input is still resolved on every get(). The casts stay where they are, so the comment about a mismatched provider failing with ClassCastException still holds. The wrapper call keeps its member name f. I still need to confirm that Preconditions exposes that member under that name, because the class only compiles if it does.

I'm using the raw Provider and Factory types rather than parameterised ones like Provider<OkHttpClient>. Generics would remove the casts, but they would also change the behaviour the comments describe and spread the edit into every caller of create(). That is a separate change from making the names readable. For the same reason I'm leaving the order of interceptors alone; that order is decided inside AppModule.

The same renaming has to happen in every provider class so the injection package stays consistent. That covers UserPreferencesProvider, MoshiProvider, FileCacheProvider, ApiServiceProvider and probably others. ApiServiceProvider needs some care. It passes the client provider through unresolved, so its static provideApiService takes a Provider rather than a client. AppModule.provideApiService has to accept that type, and that still needs a look. Likewise, AppModule.provideOkHttpClient and provideMoshi must declare OkHttpClient and Moshi for the casts and return types here to line up. Whatever component calls the create() methods has to pass values that fit Provider, which probably means updating those call sites too.

There are a few edge cases. A module method that returns null must still go through the Preconditions call exactly as it went through h_2.f, with no silent change in how it fails. One of the types left unchanged in the HTTP client provider, PaymentSettingsCacheInvalidationInterceptor, keeps its exact spelling, since it already had a readable name. The Xb and db imports must disappear completely; a leftover reference would show up as a compile error, which makes it easy to catch.

A test should pin down that OkHttpClientProvider.get() calls get() on all five input providers on every invocation and returns whatever AppModule.provideOkHttpClient produces. It should check that a provider returning the wrong type still fails with ClassCastException. It should also check that ApiServiceProvider forwards the client provider without resolving it. For MoshiProvider, two assertions are enough: two get() calls return distinct instances, and the base Moshi is left untouched.